The damage-source helper names its javelin parameter with a capital letter, as if it were a type. Its Javadoc uses the same capital. This clashes with Java naming conventions and with the naming cleanup going on across the mod. It should use normal lower camel case, with no change in behaviour.

Right now causeJavelinDamage in CZQ_DamageSource takes a parameter called Javelin, and the @param tag is written the same way. Next to the type EntityJavelin, the capitalized name looks like a class, and it goes against the renames I'm making elsewhere. In PhysicalDamageKind, for example, CheckKind becomes checkKind, and names like MobHurter and hald become livingHurter and held. So I'm renaming it to javelin in three places: the signature, the Javadoc tag, and the argument passed to the EntityDamageSourceIndirect constructor. All three have to match, or the doc tag points at nothing and the code won't compile.

A parameter name isn't part of the method's contract. Callers don't need to change, and the returned source is built the same way as before: type "thrown", the same entity arguments, and func_76349_b still applied. I'm leaving that unclear func_ call alone. A test only needs to confirm the project still compiles and that javelin hits still produce the same "thrown" indirect damage.